The shared utility and preferences classes have reworked their method and property names. This upload helper still uses the old token accessors, so it no longer lines up with them. It should use the current names so that video upload keeps reusing a cached token, or fetching a fresh one.

Right now fetchTokenAndUpload shows the progress message and asks DoduoCommonUtil for the cached authorization token through the instance and authorizationToken properties. If a token comes back, it goes straight to uploadFile. If not, it nulls SharedPreferencesManager's authorizationToken and requests a new token from CommonApi.getAuthorToken. It stores the result and uploads, but only when the result succeeds and carries data. The utility's token accessor is now getValidAuthToken via getInstance(). The preferences slot is now transferAuthorToken. Other callers across the app are moving to the renamed utility methods in the same way.

I keep the control flow exactly as it is and only switch to the new names in the read, the clear and the store steps. The name getValidAuthToken hints that it may check validity. I should confirm it reads the same preference slot I write to. If it doesn't, a freshly fetched token would never be reused. A test should pin three things. A cached token skips the network call. A missing token clears the slot, fetches, stores and uploads. A failed or empty response uploads nothing.